The casino mod's poker games have no coverage for advancements. An all-in player who reaches the showdown should earn "All In and Alive" on a win or "Busted" on a loss, along with the casino root advancement. The tournament winner should be announced as "Tournament Champion". The poker table tests need to check that these are actually granted so a regression in awarding them gets caught.

The poker table test already plays a hand out with an all-in seat, reads `ClientPokerState.me().won()`, waits, and then checks the copper paid back. The tournament test reads chat to find out whether Player or Rival won, then checks the diamond pool. Neither test looks at advancements. The all-in case can't be read reliably from chat, because the grant may come without a visible announcement. The host's player object can be asked directly instead. So I'll add a small static helper. It takes `Link.clientPlayer()`, looks up `kirriscasino:casino/<id>` through the server's advancement manager, and asks whether that progress is done.

The hand's outcome is random, so the all-in check has to branch on `ClientPokerState.me().winner()`. A winner should hold `poker_allin` and a loser should hold `poker_bust`. I'll also require `root`, since a child shouldn't be granted without its parent. I'll place the check right after `playOut`, before the 200-tick payout wait, because the grant should happen at the showdown itself. For the tournament, the chat already names the winner. So I'll assert that the matching "has made the advancement [Tournament Champion]" line appears for whichever name won. This follows the same chat style the other table tests use for their advancements.